The logging helper offers several names for the same jobs. Debug output goes through `trace` in some classes and `log` in others. Checking that a string has content is done with `isValid` in one place and `isNotEmpty` in another. Reading the web view client, the JS bridge or the mini-app launcher, it is unclear whether these calls differ. I want every caller to use a single debug-log call and a single "string has content" check. The behaviour must stay the same: same messages, same tags, and a page title still applied only under the same conditions.

In the web view client, each callback writes a debug line through `AppLog.trace` under the tag "a.a.a.a.d.e.e". That tag is an odd string and its meaning is unclear, so I leave it exactly as it is. The callbacks that log are `onPageStarted`, `onPageFinished` and both `shouldOverrideUrlLoading` overloads. `onPageFinished` also decides whether to copy the page's `<title>` into the mini-app header. It does this only when three things hold: `mpInterface.getTitleValue()` fails `AppLog.isValid`, the web view's title passes it, and `MPPackageHelper.isPelterelCare` is true. Elsewhere the same ideas go through `AppLog.log` and `AppLog.isNotEmpty`. So the helper has two debug-log entry points and two emptiness checks, and nothing at the call sites says whether they differ.

I am consolidating on `logDebug` and `hasText` and moving every caller over, rather than keeping the old names as thin aliases. Aliases would leave the ambiguity in place, and new code would keep picking whichever name it finds first. Once no caller is left, the old names can go. The user-id accessor on `MPInterface` is being unified at the same time. Callers of `getUid` and `getUserId` move to `getUserIdValue`, so the JS bridge and `MPManager` need that edit as well. The new `UserDataTask` is already written against `hasText` and `logDebug`.

The real risk is semantics. Before switching `onPageFinished`, I need to confirm that `hasText` treats null and empty the same way `isValid` does, and the same way `isNotEmpty` does in `MPManager`. Whitespace-only strings need the most care. If one of the old checks trimmed and another did not, then merging them changes what happens for a page whose title is only spaces. It also changes whether `MPManager` overrides the user id or token from the `MiniAppItem`. I still need to look at the bodies in `AppLog` and settle which rule `hasText` follows. I should also check that `logDebug` is gated the same way `trace` and `log` were, so release builds do not start emitting the page URL or the user id that `MPManager` logs.

Apart from the calls themselves, nothing in the client's control flow moves. The `setLoaded` toggling, `resetBackButton`, the `redirect` and progress-equals-100 guard, the early return after `UserIdManager.notifyUserIdReady`, and the third-party-app check in `shouldOverrideUrlLoading` all stay as they are. Other callers of the retired names may exist outside these files, so a project-wide search is needed before anything is deleted from `AppLog`.

Tests should pin down the title rule in `onPageFinished` across these cases: current title null or empty with page title non-empty; current title already set; page title null, empty or whitespace-only; and `isPelterelCare` false. Only the first case should call `setTitleText`. A small unit test on `hasText` itself should fix its answers for null, empty and whitespace input. A test on `MPManager.displayChild` should confirm that an empty item user id or token does not override the interface's values.